The generated view classes, starting with TagListEditView_, are full of casts the compiler does not need. There is `(HasViews)this` on notifyViewChanged and `(OnViewChangedListener) this` on registration. The generic internalFindViewById result is cast explicitly, and view lookups are cast to RecyclerView and Toolbar. These casts cause redundant-cast warnings and drag in imports used only for the casts. I want these classes to compile without that noise and to behave exactly the same at runtime.

In TagListEditView_, onFinishInflate passes `(HasViews)this` to binder.notifyViewChanged, and init passes `(OnViewChangedListener) this` to registerOnViewChangedListener. The class already implements those interfaces, which is why it can override internalFindViewById and onViewChanged, so both casts are no-ops. internalFindViewById is declared as `<T extends View> T`, so its result is inferred from the assignment target. That makes `(RecyclerView)` and `(Toolbar)` in onViewChanged redundant. The `(T) findViewById(id)` cast is probably redundant too, if findViewById is itself generic in the API level we compile against; I should confirm that first. With all of this gone, the RecyclerView and Toolbar imports are used only by those casts, so they can go as well.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and the casts only hide that. Runtime behaviour stays the same: generic inference still inserts a checkcast at the assignment, so a wrong view type still fails at the same point. A missing id still yields null. The same cleanup applies to sibling classes such as ClipListView_ and ClipListAdapterItem_, and to singletons calling `replaceNotifier((OnViewChangedNotifier) null)`. There the null cast is only needed if replaceNotifier is overloaded, which I need to check. I'll also fix the `previuos` misspelling in CommandDispatcherInstance. A test should check that these classes compile warning-free and that recyclerView and toolbar are non-null after inflation.